The board layout classes, ColumnLayout among them, still take the project's own app.graphics.DrawBuffer for their vertex buffer. The rest of the board code, CardContainer and LayoutBuilder included, should work directly with AndEngine's rectangle vertex buffer type instead. That way a single buffer type is shared end to end and nothing needs a wrapper or conversion.

ColumnLayout's constructor takes a DrawBuffer and passes it unchanged to the ChainContainer superclass, along with flags 0 and the placeholder coordinates. The class does not use the buffer itself. So the only thing tying it to DrawBuffer is the declared parameter type and the import. Because the value flows up through ChainContainer and SlotContainer into CardContainer, and CardContainer hands it to AndEngine's Sprite, the type has to change consistently along that whole chain. Otherwise the super calls stop compiling.

I'll swap the import to org.anddev.andengine.opengl.vertex.RectangleVertexBuffer and change the parameter type. The columns, stepX and startX logic stays as it is. The same edit goes into VerticalLayout, HexGrid, SpacedRow, StockView, ChainContainer, SlotContainer and CardContainer, and LayoutBuilder's pool becomes a RectangleVertexBuffer. Any other callers that construct ColumnLayout still need a look. The main check is that everything compiles, and a test should build a ColumnLayout from LayoutBuilder's pool and confirm it is created and positioned as before.